The three user-info forms in the user package, NewPhoneActivity, NewAddressActivity and NewCardActivity, each repeat the same scaffolding. Each sets up the toolbar with an up arrow, creates a UserInfoModel and observes it, closes with RESULT_OK when the model reports a save, and handles the home button. Because the copies can drift apart, any fix to how these forms save or navigate has to be made three times. I want the shared behaviour to live in one place, with each form keeping only its own fields and request body. What users see must not change.

Today NewPhoneActivity extends AppCompatActivity and implements Observer. In onCreate it sets the activity_new_phone layout, installs the toolbar as the support action bar, and turns on the up arrow when the bar exists. It also builds a UserInfoModel and registers itself as an observer. Its update callback sets RESULT_OK and finishes. onOptionsItemSelected finishes on android.R.id.home and then defers to super. NewAddressActivity and NewCardActivity have the same four pieces word for word, differing only in the layout id and in what they pass to loader.save. The only real per-form logic is reading the views and building the JSON body.

I'll pull this into a package-private abstract base, UserInfoFormActivity, that extends AppCompatActivity and implements Observer. It holds the loader field, a setupForm(layoutId) method doing the layout, toolbar and model wiring, and the update and onOptionsItemSelected overrides. I prefer an explicit setupForm call over doing the work in the base onCreate. The layout id differs per form, and each subclass then chooses exactly when the content view is set, before its own findViewById calls. Making loader package-visible lets the subclasses keep calling loader.save unchanged.

One ordering detail: the observer used to be registered after the spinner setup in the phone form. Now it is registered before, inside setupForm. That is harmless because nothing saves until the user acts. The home handling keeps its fall-through to super exactly as before, so its behaviour is preserved. All three activities switch their superclass, drop the now-unused imports (AppCompatActivity, Toolbar, MenuItem, UserInfoModel, Observable, Observer) and lose their private loader fields. The manifest entries probably need no change since the class names stay, but that is worth a quick look.

A test should check that each form still shows the toolbar with an up arrow. It should check that pressing home finishes the activity, and that a notification from the model gives RESULT_OK and finishes. It should also check that saving a phone, address or card still calls save with the same resource name, URL and id as before.